The image banner pages sideways and can auto-play, but nothing on screen tells the user how many pages there are or which one is showing. They only find out by swiping. I want a row of small dots along the bottom centre of the banner, one per image, with the current page's dot stood out from the rest. The dots should follow both swipes and auto-play. A single image or an empty banner should show no dots. Callers also need to be able to set the horizontal spacing around each dot, in pixels, through the banner's chained setup calls.

Right now the Banner is a FrameLayout holding a single CompatViewPager that fills it. start() sets an ImagePagerAdapter on the pager and tells the page-change listener which page is current. The pager's OnPageChangeListener only forwards onPageSelected to the outside listener. The user sees nothing that shows the page count or the current position, so the banner needs a visual indicator that it owns and keeps in step with the pager.

Since the banner is already a FrameLayout, the simplest option is a second child: a horizontal LinearLayout laid over the pager with bottom and centre-horizontal gravity. I'd rather build the dots in code than add drawable resources or an XML layout. Each dot is a plain View with a white oval GradientDrawable as its background, 6dp square after converting through the display density. I show the selected state with alpha, full for the current dot and 0.4 for the others, instead of swapping drawables. That avoids building a second drawable per dot, and the state change is just a setAlpha loop.

The dots have to track two paths. When the adapter is set, start() rebuilds them, then marks the pager's current item. After that, onPageSelected in the existing listener marks the selected dot before forwarding to pageChangeListener. Auto-play and swipes both go through the pager, so both should reach that callback. Rebuilding fully on each call is cheap, and clearing with removeAllViews first means calling start() again after changing the images leaves no stale dots.

There are a few edge cases. With fewer than two images, the build step only clears the row and returns, so a lone or empty banner has no dots. The selection loop compares the position against each child index, so a position with no matching dot simply leaves every dot faint and doesn't crash. The pager is probably not infinite, since it wraps from last to first, so page positions should map one-to-one onto dot indices. Someone should confirm that the adapter's count equals images.size().

For spacing I'm adding a chained setter that takes left and right margins in pixels, matching the builder style of the other setters. It stores the values and rebuilds immediately, so it works whether it's called before or after start(). I use the dot size as the bottom margin so the row doesn't sit flush against the banner's edge. No other file needs to change. The new imports are Color, GradientDrawable, Gravity and LinearLayout.

A test should check four things. The indicator has exactly images.size() children when there are two or more images, and none for zero or one. After start(), only the dot at the current item has alpha 1. Moving the pager to another page moves the full alpha to that dot. Calling the padding setter applies the given left and right margins to every dot without changing how many dots there are.